The data-binding implementation classes, including the student work row with filter, compare `variableId` against literal integers such as 45, 199, 509 and 507 in `setVariable`. They pass the same literals to `notifyPropertyChanged`. Those numbers only mean something as long as the generated binding-ID table keeps the same order. If a variable is added or removed anywhere in the app, the IDs can shift, and then setters stop matching or the wrong property gets notified, with no compile error. I want every binding class to refer to its variables by name so the matching stays correct as the set of variables changes.

Right now `setVariable` in this binding dispatches on raw numbers. 45 goes to `setIcon`, 199 to `setCardBgColor`, 509 to `setBadgeColor`, 420 to `setPageBgColor`, 507 to `setContentTextColor`, 451 to `setBase` and 163 to `setAssignTextColor`. Each setter then calls `notifyPropertyChanged` with the same number. The other binding classes do the same thing with overlapping values, for example 199 for card background and 507 for content text color. So the numbers are clearly meant to be IDs from one shared table, but nothing in the source ties them to that table.

The cause is that the binding ID table is regenerated from all layouts and observables together. Adding one variable anywhere can renumber everything after it. A stale literal still compiles. It just quietly routes a value to the wrong setter, or lets `setVariable` return false. The fix is to reference the generated constants by name: `BR.icon`, `BR.cardBgColor`, `BR.badgeColor`, `BR.pageBgColor`, `BR.contentTextColor`, `BR.base` and `BR.assignTextColor`. That requires importing `com.sylarel.snappy.BR` next to the existing `R` import. One alternative is to keep a private set of constants in each class, but that duplicates the table and drifts just the same. Another is to switch on the values, but that gains nothing, and a switch still needs compile-time constants, which the generated fields are. The if/else chain with named comparisons is the smallest faithful change.

The setters keep their dirty bits (0x1, 0x2, 0x4, 0x10, 0x20, 0x40 in the parts I'm editing) and their `requestRebind` calls. Only the argument to `notifyPropertyChanged` changes. The `setPageBgColor` setter, which takes bit 0x8, probably has no notify call, or one I'm not touching. I need to check that it stays consistent and doesn't still hold a literal. I also need to confirm that every name I reference actually exists in `BR`. A misspelled or missing variable name now fails the build, which is the point, but every layout has to declare those variables.

The same treatment has to go into every other `*BindingImpl` that does this: the hyperstore sub-category item, the external link item and the pickup address item, plus the rest of the binding classes. Each one needs the `BR` import and named comparisons for variables such as `pageFont`, `contentTextSize`, `storeName` and `linkColor`. After the conversion, a grep for numeric `variableId` comparisons and numeric `notifyPropertyChanged` arguments should come back empty.

A test should call `setVariable` with each `BR` constant and a matching value and check that it returns true. Anything else, such as an unrelated ID, should return false. A listener registered through `addOnPropertyChangedCallback` should receive exactly the named ID when each setter is called. For `setBase`, it is worth checking that bit 0x20 still drives reading the text size and page font from the `GCPageResponse`.